When I pick a different day on the Today screen and then open Heart, Activity, Hydration or Sleep, the detail screen ignores my choice and opens on its default page. I want each of these screens to open on the day (for Sleep, the night) I picked on Today. Otherwise I have to page back to a date I already chose.

In HeartScreen, jumpState starts as an empty JumpState(), so the pager opens at its default spot and does not use state.selectedDate. The readings note item (ScreenLambda with index 3) is added on every DAY page. Until now that was harmless, because the note follows the selected day and the pager usually sat on today. Once the screen can open on another day, the note would also show on pages that don't match it. Instead of adding new navigation plumbing, I'll seed jumpState with a pending PagerSpot(Period2.DAY, state.selectedDate). The pager probably already consumes pending spots, since JumpState exists for the date-picker jump. I'll also limit the note to the DAY page whose window.start equals state.selectedDate.

The same seeding goes into ActivityScreen and HydrationScreen. Hydration's jumpState holds an Any?, and the seed goes in there unwrapped. SleepScreen uses Period2.NIGHT. The seed sits inside remember, so it applies only when the screen opens and later selections don't yank the pager. Tests should pick Yesterday on Today, open Sleep and Activity, and assert yesterday's content. Sleep should show "No sleep recorded that night" and Activity should show "That whole day".